In "My Orders", an order paid partly with points shows the wrong paid amount in its row; the points seem to be deducted more than once. The row should show the order total and the paid amount with the points taken off exactly once, so buyers see what they actually paid.

The order list builds each row from the order's fields. When an order carries a bonusbalance, the paid figure probably ends up reduced by it twice. That could happen if a value that already has the points taken off gets the subtraction again, or if the same subtraction runs in two places. I want to find where the row's amount is computed and make sure the points come off the payable amount in one place only. I don't want a fix that just stops subtracting in the list, because orders whose server value is gross would then be wrong. Orders with no bonusbalance, or a zero one, have to show the same as before.

For the test, I'll give the stub order O20240422001 a bonusbalance of "30.00" before opening the first tab. Then I'll find that order's row by its number and check its text. It should contain "￥ 136.0", probably the total, and "￥ 106.0", which is 30 less. A second deduction would give a different number, so this pins the behaviour down. The existing checks stay: other orders and statuses are still listed, and the list still has 7 data rows. Finding the row by order number needs a helper that gets a row from the decor view, so the test imports Fingers.